Several static helpers in Hdbjgkks5Activity return constant literals wrapped in casts to the type the literal already has, such as (int) on an int literal. These casts add noise and may trip lint warnings. The returned values must stay exactly the same.

In Hdbjgkks5Activity, wqamhc0 and lsy0 return int literals cast to int. kcikcoyw0 returns a long literal (with the l suffix) cast to long. rghxqxvv0 returns a float literal (with the f suffix) cast to float. Each cast targets the literal's own type, so it does nothing at runtime or compile time. It is just clutter. The fix is to drop the casts and the parentheses around the literals and return them bare. Since the types already match, the values and signatures stay identical. Negative literals need no parentheses when nothing wraps them. Removing the casts is simpler and more direct than changing the return types or adding constants.

The javadoc on kcikcoyw0 and rghxqxvv0 still holds, because the arguments are still never read. Other files may carry the same redundant casts, and those probably need a look too. A test should confirm that each method returns the same constant for any argument, including a null String for rghxqxvv0.